When loading a quiz's answers fails in ShowAnswerActivity, the user gets no feedback. The screen just stays empty. After the answers load, the navigation actions are not refreshed, and on the first question the Next control may not respond. A failed load should explain itself and close, and navigation should work from the first question.

Today the onFailure callback of the answers request in ShowAnswerActivity is empty. A network error leaves the user on a blank screen with no message and no way forward except pressing back. In onResponse, once setQuestionViewEng or its counterpart has filled the first question, nothing calls showhideActions. The back/next state therefore keeps whatever it had before the data arrived. Inside showhideActions, the quid == 0 branch disables tvBack but never touches tvNext. If Next was made unclickable earlier, it probably stays that way on the first question.

I will call showhideActions right after the question view is set. For failures I will show t.getMessage() through Utility.ShowToast and finish(); the toast matches how StartQuizActivity now reports a failed submit, though that screen stays open rather than finishing. In the quid == 0 branch I will explicitly set tvNext clickable. A test should make the request fail and check for a toast and a finished activity. It should also load the answers and confirm that Next advances from the first question while Back stays inert.